Calls on androidx MutableLiveData across the app still use short, opaque method names (j, k, e) where the readable names are removeObserver, setValue and observe. This makes teardown and observer code hard to read and to check. They should be called by their real names everywhere.

In the teardown path of ResumableTask2 there are two places that detach an observer from a MutableLiveData before clearing the reference. One is the sessionSyncer's liveData with its LifecycleObserverHandle. The other is bridgeCallbackHolder.loaded with the ObserverWrapper2 held in owner. Both go through bVar.j(...), which says nothing about what it does. Since these are androidx.lifecycle.MutableLiveData instances, the call should read removeObserver. That matches the same cleanup in other classes, where e becomes observe and k becomes setValue. I am renaming only the calls. The null checks on bVar, on the handle and on bVar3 stay as they are, as does the order of reset (liveData = null, loaded = null, enabled = false).

I could add local helper wrappers instead, but naming the platform method directly is clearer and avoids extra indirection. The other call sites probably still need a look so the project stays consistent. There is no behavioural change, so a test only needs to confirm that after teardown the observer no longer receives updates when the LiveData value changes.